If the video list screen is closed while login or the P2P connection is still running, the background work keeps going. A login that returns 998 keeps retrying with no limit even after the screen is gone, and a connection that succeeds late is left open and may update UI that no longer exists. Once the screen is destroyed, late results should start no further work, and a late successful connection should be released.

Right now LoginTask.onPostExecute parses the login result and branches on error_code. Case 0 goes on to MainService_AsyncTask, and case 998 starts a new LoginTask, so the retry loop never stops. The connect task's onPostExecute logs "已连接" on success and carries on with setup. onDestroy releases things only when P2PUsr is non-null, and it has no way to stop tasks that are still in flight. Their onPostExecute callbacks still run on the main thread after the activity is gone, so they can start more tasks or leave a P2P session open after onDestroy has already done its cleanup.

I will set a boolean in onDestroy before super.onDestroy and check it at the top of both onPostExecute methods. For login I just return, so the 998 loop and the case 0 chain both stop. For connect, if the result is true, I call P2PHandler.getInstance().p2pDisconnect() inside a try/catch before returning, because that connection was opened after cleanup ran. I prefer a flag to cancelling the AsyncTasks because the tasks are created inline with no stored references, and cancel() would not interrupt the network call anyway. The flag is read and written only on the main thread, so it does not need to be volatile. I will also update the 998 comment to say the retries end at onDestroy. A test should destroy the activity before each task completes and check that no new LoginTask or MainService_AsyncTask starts and that a late successful connect results in exactly one disconnect call.